After a first start that fills the love row from the network, tapping 换一批 (the replace button) while offline should cycle through the books already kept. It does not show those kept books, even though the same button pages correctly offline in other situations.

In showHomeLoveListFromDb, once mHomeLoveList is known to be non-empty, the code picks a page with mHomeLoveCurrentPageFromDb % mHomeLoveListDbPageSize. The comment claims the page size is only nonzero when the list is non-empty. That holds only if something has already computed the size from the current list. When the list was filled by an online start, that computation probably never ran. mHomeLoveListDbPageSize can then still be zero or stale when the first offline tap comes. A zero size makes the modulo fail, so nothing is shown.

I'll call getHomeListDbPageSize() right before the modulo, so the size always comes from the live list that has just been checked non-empty. I'll also reword the comment to say exactly that. I prefer this to updating the size on every path that fills the list, because it sits where the value is used. The test should start online, wait for three books, then cut the server and the network, tap replace, and expect the same three titles.